A map object's title is drawn one font height above the object's anchor-relative position, whatever the sprite's real shape. On tall sprites the title overlaps the body. The title should sit just above the visible top of the object's body so names stay readable.

In drawBase, x and y are the object's position plus the offset, less its anchor. The title is queued at y minus Painter.font.getHeight(), so it is placed relative to the anchor-adjusted origin, not to where the body sprite actually starts. When the body's bounds box reaches above that origin, or starts below it, the title lands on or away from the sprite. I take the body's bounds box, whose second element is probably its top offset. I add that top offset to the title's y so the text sits a font height above the body's top edge. The body may be null or inactive. In that case I fall back to a top of 0, which keeps today's placement.

I do not use the position-based default and guess a height from the anchor. That would not follow the sprite's actual bounds. The label below the foot stays as it is. I still need to check that getBoundsBox returns coordinates relative to the body's drawing origin and not absolute ones. I also update the doc comment to describe where the title and the label go. A test should check three cases. With a body whose bounds top is negative, the title y should be y + top - fontHeight. With a null body, the title y should be unchanged. With an inactive body, the title y should also be unchanged.